Dragging a todo to another date or time in the schedule drag dialog moves the todo, but its reminders stay armed for the old times. They fire when the todo is no longer due and never fire at the new time. Reminders should follow the todo to wherever it is dropped.

Right now the drop handler in ScheduleDragDialog builds the new start, end and execution times and passes them to TodoRepository.updateSchedule. Nothing happens to the alarms. Anything already set with the AlarmManager for that todo's id keeps its old trigger time, so reminders ring at the previous slot. I don't want to compute new trigger times here myself. The cleaner route is to call MemoAlarmScheduler.cancelSchedule with the todo's id before the update, so the stale alarms are gone. After the update I enqueue MemoAlarmScheduleWorkManager, which probably rebuilds alarms from the stored todos and so picks up the new times. The order matters: the cancel has to come before the new times are written, otherwise the re-arm could be undone.

A test should create a todo with a reminder offset, start a drag to another day, and read the shadow AlarmManager. It must wait until the worker has finished, which means polling WorkManager's work infos by tag. Then it should check that only the moved reminder times are armed and the old ones are gone. I still need to check whether other places that edit a schedule need the same treatment.